The password-change failure test in the account tests starts its own throwaway HTTP server that answers everything with a 500 and no body, and points the app at it through a system property. That duplicates what the shared test base already offers. It relies on the JDK's com.sun.net.httpserver classes and never restores the server URL property, so later tests can end up aimed at a stopped server. The test should keep checking the same refusal dialog and progress state, using the common way of making the backend answer with errors.

Today passwordChangeTheServerRefusesSaysSo logs in, then calls the private errorServer helper. That helper binds an HttpServer on 127.0.0.1 at an ephemeral port, replies 500 with no body to every path, and sets SobwaAppApiClient.SERVER_URL_PROPERTY to that address. The test runs the ChangePasswordActivity flow inside a try block and stops the server in finally. The property is set but never cleared, so once the server is stopped, any later test in the same JVM that builds a client from that property probably talks to a dead port. The helper also pulls in com.sun.net.httpserver and InetSocketAddress just for this one case.

The test base provides serverAnswersErrors, which I expect handles "backend fails" setup and teardown in one place, probably including restoring the server URL. I still need to check that it does. I will call it right after login, drop the try/finally, and delete errorServer together with the HttpServer and InetSocketAddress imports, which nothing else uses. I am not keeping a local server variant alongside it, because two ways of faking failures would drift apart and only one of them cleans up.

The assertions stay the same. Typing "password2" into both password fields and clicking btn_change_pwd must still show the password_not_change_successfully dialog and leave the progress indicator gone. Ordering matters as an edge case: the error mode must be switched on after login succeeds, or the login itself would fail first. No other file needs editing, as long as serverAnswersErrors already has the behaviour the old helper gave.